VolatileStore writes non-ASCII and control characters into its property files as raw characters. When those files are read back as ISO-8859-1, the characters come back corrupted. PersistentStore already handles this by writing Unicode escapes, but it does so with its own copy of the escaping logic. Both stores should write files that Properties.load reads back exactly, using one shared escaping routine.

Right now the escape method in VolatileStore's SimpleProperties handles backslash, tab, newline, carriage return, form feed, the separators =, :, # and !, and a space when it starts a value or appears in a key. Every other character falls through to the default branch and is written unchanged. A reader using ISO-8859-1 therefore mangles anything above 0x7e and any other control character. PersistentStore has a nearly identical private escape whose default branch writes a \u escape with four hex digits for characters below 0x20 or above 0x7e. The only difference between the two copies is that default branch.

Rather than keep two copies in sync, I'll give VolatileStore's version the same fallback. I'll make it public and document it, then delete PersistentStore's copy and have it call VolatileStore.SimpleProperties.escape. The control characters that already have a named escape still get that escape, because their switch cases match first. A test should round-trip keys and values containing accented letters, characters outside Latin-1, and stray control characters through Properties.load, read with ISO-8859-1. It should also check that leading spaces and spaces in keys survive.